The web browser screen's view model calls shared navigation and state-update helpers under names that do not line up with the names the other screens use for those helpers, so this screen falls out of step with the rest of the view models. Back, Loading and Load events should keep their current behaviour while calling the same helpers the other screens call.

Right now `handleEvent` sends a Back event to `ViewModelExtensionsKt.navigateBackDefault(this, null, false, 3, null)`. It sends Loading and Load to `AppViewModel.updateStateDefault` with a null first argument, a lambda that applies `applyLoading` or `applyLoad`, mask 1 and a trailing null. Any other event throws `NoWhenBranchMatchedException`. The other view models in this sweep are moving to `updateState$default` for state updates and to `navigateWith…WithDefaults` variants for going back. So these two names here are probably the odd ones out and need to follow the same convention. I plan to rename only and leave the argument shapes alone.

The Back call takes an argument and a boolean flag (`null, false`) with mask 3. That arity fits a helper taking args plus a flag, `navigateWithArgsAndFlagWithDefaults`. It does not fit the shorter `navigateWithArgsWithDefaults` used by the LanriRia screen with mask 1. I still need to check that helper's parameter order, so that mask 3 defaults the same two parameters. The lambdas, masks and the exhaustive fallthrough stay as they are. A test should pin down three things: Back triggers default back navigation, Loading and Load change state through their apply functions, and an unexpected event still throws.